The activate-preset dialog draws its volume and equalizer popups through two small composables that live next to the activity. They only take a shadow, the presets, click and long-press callbacks, the buttons and a title. Those are being retired in favour of the fuller popup implementations in the shared Kotlin-facing class, which also cover shape, modifier, container colour, tonal elevation, a header and a dismiss callback. The dialog content needs to call those implementations so the popups keep working: presets listed, a tap activates the chosen preset, buttons and title shown, and no dismissal except through the buttons or backdrop.

Today ActivatePresetDialogContent calls VolumeActivatePresetPopupComposable and EqualizerActivatePresetPopupComposable with named arguments. It passes the animated shadow value, the collected preset list, a no-op onLongPress, and the selection action (VolumePresetSelectedAction or ActivatePresetDialogResultHandler). It also passes the VolumeContentComposable or EqualizerContentComposable buttons as content and the title singleton from ActivatePresetDialogKotlinKtLambda3 or Lambda5 as clickableElement. Those composables are leaving the activity file, so these call sites will no longer resolve. They have to target the ActivatePresetDialogKotlinKt versions.

Those versions take the parameters in a lowered, positional form: shadow, shape, modifier, presets, a container colour as a Long, tonal elevation as a Float, an onDismissRequest, the click callback, the content, the item title, a header, then the composer, two changed ints and a defaults mask. I will pass null, 0L or 0f for shape, modifier, colour, elevation and header. The mask will mark those five as defaulted, which are bits 0x2, 0x4, 0x10, 0x20 and 0x400 for positions 1, 2, 4, 5 and 10. I will keep that mask in one private constant so both call sites agree and the meaning sits in a comment rather than a magic number. Both changed ints are 0, so nothing is treated as known-stable and the callee compares everything itself.

The callbacks have to be the interface types the callee expects. onDismissRequest is a ZeroArgFunction. A single private NoDismiss object returning Unit covers both popups, because the popups never close on their own; the buttons and the backdrop do that. The click callback is a OneArgFunction. A small chosen helper wraps a Kotlin lambda so each site can cast the argument to VolumePresetData or EqualizerPresetData and forward it to its existing action object. The buttons lambda and the title singleton are passed as Function2, the composer-and-changed shape of a composable lambda, through an Any cast. The composer comes from currentComposer wrapped by c.wrap. What c does exactly is unclear to me, and its wrap contract still needs a look.

One behaviour shifts. There is no long-press parameter any more, but the old value was an empty lambda, so nothing a user relied on goes away. The filter that left out presets with hideFromActivatePresetDialog off lived in the removed composables. It probably now lives in the popup parts, but I still have to confirm the item list is filtered there. If not, hidden presets would suddenly appear.

The casts are the fragile part. If the callee ever hands the click callback something other than the preset type, the cast in chosen throws at tap time rather than at compile time. If the content or title lambdas are not actually Function2 at runtime, the call fails when the popup first composes. The imports for EqualizerPresetData, c, currentComposer and the two function interfaces have to be added. The activity file drops its now-unused Compose imports along with the old composables.

A test should open each dialog type with a few presets, some marked hidden. It should check that only the included ones are listed, with their title and buttons. Tapping a row should reach VolumePresetSelectedAction or ActivatePresetDialogResultHandler with that exact preset. Nothing outside a tap on the buttons or backdrop should close the popup, and the shadow should still follow the transition state, reading 5.dp when shown and 0.dp otherwise.